The whither list's pull-to-refresh and load-more behave badly. The offline cache for a city and type holds whichever page loaded last, so offline users may land mid-list instead of on page one. When the device is offline and the cached list is shown, the spinners never stop. A timer also ends the load two seconds after each request even when no response has come, which lets a second request overlap the first. An empty page also leaves the list unrefreshed. Loading should end exactly when a request completes.

Today the success callback writes the raw body into the shared preferences under cityId + "_" + scenicTypeId for every page, so a load-more overwrites page one. I want to cache only when pageNumber is 1, so the offline fallback always starts at page one. When a later page comes back empty, the code turns off pull-load but never notifies mWhitherAdapter. If the list was changed before the request, which is probably what refresh does, the view stays stale. So I call notifyDataSetChanged there too.

The offline branch that shows cached data advances pageNumber and returns early. That return skips the delayed finish at the end of the method, so nothing ever calls onLoadFinish and the spinners keep running. I call onLoadFinish right before that return. The delayed Runnable is the other problem. It calls onLoadFinish unconditionally after 2 s, which resets loadFinish to true while an online request is still open, so another request can start on top of it. The online callback already calls onLoadFinish itself. I could drop the timer, but it also ends the offline error path, so I keep it and guard it with loadFinish, letting it act only when no request is in flight.

I still need to check where loadFinish is set to false. If that happens before the offline error path, the guarded timer would skip it and the spinner would hang there. A test should cover four things. Only page one is cached. An offline cached load stops the spinners. An empty page refreshes the list. A slow response is not preempted by the timer.